The rate-institution screen builds and sends its review request through networking types and methods with cryptic names (i_2, j_2, t0, a), which makes the code hard to read and maintain. It should use the standard, readable Volley request and queue API, the same as the other activities, with unchanged behaviour: tagged request, posted to the queue.

Right now RateInstitutionActivity imports l.b.b.i_2 and l.b.b.j_2. It holds the queue as a j_2 field and types the review post as i_2. It tags the post with t0(TAG) and enqueues it with a(postRequest). Going by how they are used, these are the Volley Request and RequestQueue, plus their setTag and add methods. The unclear names hide that. The sibling activities, like MajorDetailsActivity, MajorsActivity and ExamResultsActivity, are moving to com.android.volley.Request and RequestQueue at the same time, so this file should match them. Otherwise the project mixes two vocabularies for the same types.

The fix is a rename in place. I swap the imports, the field type, the local type, and the two calls. Nothing about the JSON body, the endpoint, or the callback changes. RequestFactory.postJsonRequest still needs a check that it returns a com.android.volley.Request. I'm leaving Request as a raw type, the way the other files do. A quick compile plus one submitted review should show that the request still goes out tagged with TAG, so a cancelAll(TAG) elsewhere would still find it.